In the carpool head-count dialog, typing anything that is not a plain whole number, such as "2人" or a number too large for an Int, crashes the app instead of asking again. Also, the count saved and shown after the server call can differ from the one that was checked. The driver should be re-prompted with "请填写人数", and the checked count should be the one used throughout.

Right now SureUpCarLambda only rejects empty text and then calls Integer.parseInt on whatever is in et_send_people. That throws a NumberFormatException for "2人", for text with other non-digit characters, or for a value beyond Int's range. Parsing once with toIntOrNull and treating null as "not filled in" covers empty and malformed input in one branch and shows the same toast. I don't want to keep the empty check and wrap parseInt in a try/catch, because toIntOrNull is simpler and gives the same result. The existing check that refuses counts above 4 stays as it is. Negative or zero input still parses and passes, and I leave that alone here.

The second problem is that callPeopleNumInfo and its callback each read the field again. So the value sent to the server and stored in bean.data.peopleNumber is whatever the field holds at that moment, not the validated value. I use txt in both places so that the request, the stored count and the "人乘车" label all agree. The test should enter "2人", tap confirm, and check that the toast appears, that the dialog stays open and that the order state does not advance.